The hand-written parcel readers for rows that embed a `LineEntity` (and for items carrying `NetworkEntity`) no longer compile once those entities stop exposing a hand-written `CREATOR`. Those readers need to keep working with an unchanged parcel layout, so saved and restored screens still rebuild their line and event data correctly.

Today `EventPerLineEntity`'s creator reads the line first by calling `LineEntity.CREATOR.createFromParcel(parcel)`. It then reads a count and that many events back to back. That call only works while `LineEntity` declares its own companion `CREATOR`. `LineEntity` and `NetworkEntity` are probably moving to `@Parcelize`, and then no `CREATOR` is reachable from Kotlin source. Every caller breaks, in this file and in the sibling entities that read a line or network inline. I could switch to `parcel.readParcelable`, but that expects a class-name marker that the matching writers do not write. It would change the byte layout.

So I use `kotlinx.parcelize.parcelableCreator<LineEntity>()` and read the line inline exactly as before. I still need to check that the writer still writes the line first and that the generated field order matches. An unrelated `.c()` to `.tag` rename in `EventDataType` probably belongs to the same sweep. A test should build an `EventPerLineEntity` with several events, write it to a `Parcel`, read it back, and assert equality. It should also cover an empty event list.